The native ad request configures its ad options and video options through single-letter builder calls whose meaning is unclear. This makes the intended setup hard to verify or maintain. The request should keep the same behaviour but state each option plainly, readably and checkably.

Right now the native ad loader passes a NativeAdOptions built with a(false).a(2).b(false).b(1) plus a VideoOptions built with a(true).a(). Nobody reading this can tell which option is which, or whether the integer arguments mean what was intended. The ad SDK's builders expose named setters and constants, so I will express the same configuration with them. That means no returned image URLs, landscape image orientation, a single image, AdChoices in the top-right corner, and video starting muted. Building each object with build() makes the chain read cleanly too.

The risky part is the mapping. I am reading a(2) as the landscape orientation and b(1) as top-right AdChoices placement. That probably matches the SDK constants' values, but I should confirm them rather than assume. The rest of the chain, including the listener and the request builder with its extras, stays as it is. A test or manual check should confirm that native ads still load landscape, muted, with AdChoices at top right.